Three helper extensions on ItemsListFragment have names that say nothing about what they do: openPath1Sub1, itemClicked4Sub2 and openHashmapFolders1Sub2. Anyone reading the fragment's callers has to open each helper to learn its purpose. Give them names that describe their behaviour, and keep that behaviour exactly as it is.

Each helper has a doc comment that already says what it does, but its name points only to a caller, with a counter suffix whose meaning is unclear. openPath1Sub1 wraps renderBreadcrumb in runCatching and returns the Result, so I'll call it renderBreadcrumbSafely. itemClicked4Sub2 shows the empty state for an empty list, or builds an ItemsListAdapter and attaches it, so buildAndAttachAdapter. openHashmapFolders1Sub2 applies the hidden-items setting and sorts, so applyHiddenSettingAndSort. A name like "safely" also reminds whoever calls the breadcrumb helper that a failure comes back in the Result instead of being thrown. The breadcrumb call site does not check that Result, and the rename does not change that.

I'm renaming the declarations, not moving their bodies into the fragment. That keeps the change mechanical. In the adapter helper, the labelled receiver this@itemClicked4Sub2 appears several times and must become this@buildAndAttachAdapter, or it won't compile. In this fragment I update three call sites: the breadcrumb call after sorting, the adapter build inside the refresh path, and the call in Hidden. I still need to search the project for other callers. Behaviour is unchanged, so existing tests should pass without edits, and a clean compile is the main check.